The carryout store search screen has three small lifecycle and state bugs. Coroutines it started, such as delayed searches, can keep running after the fragment is destroyed. If the page type is not yet known when state is rendered, the screen stays stuck in "rendering" mode and drops later updates. The search text watcher also forgets what the user last typed whenever searching is disabled or the text repeats the current query. The screen should behave predictably in all three cases.

The fragment is its own CoroutineScope, apparently built on MainScope, and its text watcher launches delayed search jobs. Nothing cancels that scope, so a pending job can run against a destroyed fragment and its view model. I'll override onDestroy to call cancel() before super.onDestroy(), which also means importing kotlinx.coroutines.cancel. Cancelling in onDestroyView would be tighter for view-bound work, but the scope is tied to the fragment, so onDestroy is the right pairing. In the render pass, isRenderingState is set to true before the early return on a null pageTypeLiveData value. On that path nothing clears the flag, so updatePageType and nested renders stay blocked. Setting the flag only after the null check fixes this without touching the clearing logic.

In the text watcher, lastQuery is currently written only after the guard that returns when searchEnabled is false or the query equals viewModel.searchQuery.value. In those cases it keeps an old value, and whatever reads it later probably acts on stale text. I'll assign lastQuery right after reading the editable, before the empty check and the guard, and update the comment so it no longer claims lastQuery stays unchanged. Tests should check three things: typing while search is disabled updates lastQuery and starts no timer; rendering with a null page type leaves isRenderingState false; and destroying the fragment cancels a pending delayed search.